In HomeFragment, reading the user's cluster name still relies on explicit casts of the first entry of getClusterList() to ClusterData, even though the list is now typed. The same redundant casts appear across several other fragments. They add noise, trigger redundant-cast warnings, and hide what the code is actually doing. The goal is to remove these leftover casts and the imports that only existed to support them. Behaviour must stay exactly the same: the first cluster's name is used when present, and "ANONYMOUS" is used otherwise.

HomeFragment sets the user cluster name in three places: on the header params, on the GetStaticArrayListParams built with 0, and on a params object reached through ServerDataManager.getInstance().getDataModel(). Each site checks that the user is non-null and that getClusterList().size() > 0, takes get(0), casts it to ClusterData and calls getClusterName(). If the check fails, it falls back to "ANONYMOUS". The casts are left over from when the cluster list was probably a raw list. Now that get(0) returns a ClusterData directly, the casts do nothing except add warnings and clutter.

I'll remove the cast at all three sites and drop the ClusterData import, which nothing else in HomeFragment uses. I am not adding a helper to share the "first cluster or ANONYMOUS" logic. That would be a structural change, and this cleanup should not alter control flow. The size check stays as it is, so an empty list still falls back to "ANONYMOUS". The same pattern appears in FavouritesFragment, MenuFragment and HeaderFragment. FavouritesFragment and MenuFragment read get(0) without a size check, and I will leave those checks exactly as they are. HeaderFragment also has a Variant cast, and EpisodeDetailFragment has ContentInfo casts. These should go in the same sweep, as should any imports that become unused.

No behaviour changes, so compiling without errors is the main check. If a test is added, it should confirm that a user with clusters produces the first cluster's name. It should also confirm that a null user or an empty cluster list produces "ANONYMOUS" on both the header and the static array params.